The basket adapter no longer builds against the rest of the app. It still imports the price formatter and the currency provider from packages that no longer hold them. It calls the currency accessor and the app-wide cart counter by names the other screens no longer use. It also calls several short, unclear methods in place of ordinary RecyclerView and Glide calls. The basket tab now depends on this adapter, so the build breaks. The adapter should compile and behave as before: refresh rows correctly, show prices with the currency the home adapters use, and keep the basket badge count current.

Right now the adapter imports PriceFormatter from utils.download and CurrencyProvider from utils.settings. The home adapters I'm updating at the same time take them from utils.helper and utils.session, so I'll point this file at those packages too. The price rows call currencyProvider.getCurrencyTitle(). Those adapters now call getCurrencyUnit(), so the basket should use the same accessor. Otherwise a price here and a price on the home screen could carry different currency text. The global counter goes through App.getCartCounter(). I'll switch it to App.getBasketBadge(), which I expect is what the app now exposes. I still need to confirm that in App.

The harder part is a handful of calls whose names say nothing: n(...), k(...), l(), and t(...).u0(...) on the Glide RequestManager. Context tells me what each must be. After appending to a non-empty list, n(sizeBefor, items.size()) needs to announce a range insert starting at the old size. In updateSelection, k(index) follows setSelected on a single item, so it is a single-item change. l() is passed as the row's index from inside a ViewHolder click handler, so it is the holder's adapter position. On imageLoader, t(url).u0(imageView) is a load into a target. I'll replace these with notifyItemRangeInserted, notifyItemChanged, getAdapterPosition, and load(...).into(...). That makes the file readable, and it uses only public APIs that don't depend on unclear method names. I considered keeping the short calls and fixing only imports, but that would leave the adapter compiling, if at all, against names nobody can check.

I have to read the range insert carefully. Inside that method, items.size() refers to the parameter, not the field, because the field is written this.items. So the insert count is the number of new rows, which is correct. sizeBefor is captured before addAll, so the start index is right. The empty-list branch still calls notifyDataSetChanged(). updateSelection keeps its existing guard: a single-item notify when the list is non-empty, a full refresh otherwise.

Edge cases: getAdapterPosition() can return NO_POSITION while a holder is being detached. A fast tap on the minus button during a removal animation could then reach items.get with a negative index. I'll look at whether the click path needs a position guard rather than assume it's fine. The view-only row still reloads the count from cartDao on every bind, and both rows refresh the badge from PriceFormatter.getCartCount(cartDao). In the decrement path of the editable row, that refresh runs after deleteById, so the badge reflects the removal.

Beyond this file, the new basket fragment constructs BasketAdapter with a RequestManager, CurrencyProvider and AppDatabase, calls setListener, and implements ProductChangeListener. The adapter's constructor and listener interface have to keep matching that. I also need to check that App really exposes getBasketBadge and that CurrencyProvider in utils.session has getCurrencyUnit and is what the DI component provides. The remaining adapters still on the old package names will need the same treatment.

For tests, I want to pin down a few behaviours. Appending to a non-empty list notifies an insert at the old size with the count of new items. Selecting a row notifies only that position. A price row reads as the formatted price, a single space, then the currency unit, and goes INVISIBLE when the discounted price is exactly "0". Decrementing an editable row to zero deletes it from the cart table and updates the badge to the new DAO total. A basic bind should confirm that Glide is asked to load the product cover into the logo view.